The ad facade's instream ad wrappers use parameter names that probably don't match what the underlying ad manager expects. Names like `start`/`count`, `ratio`, `requestId`, `style` and `timelineMode` suggest different meanings than the values actually carry, such as a last index or a width. That misleads anyone calling these helpers about what to pass. The wrappers should describe their arguments accurately while forwarding exactly the same values in the same order.

The three static wrappers `getInstreamAds`, `prepareInstreamAds` and `createInstreamAd` catch and log every `Exception` and `Error`, and otherwise hand their arguments straight to `AdManager2`. Because Java passes arguments by position, the names here have no effect on behaviour. But they read as a slot id with a start and a count, and a ratio, request id, style and timeline flag. What the manager seems to consume is a key, a first and last position, a place, a placement, a width and a background flag. I want the facade to use those names so the documentation a caller sees matches the callee. I'll confirm each name against `AdManager2`'s signatures rather than assume it.

This is a pure rename, so the order of forwarded values and the null-on-failure contract stay as they are. One subtlety is that `count` becomes `last`. Any caller that currently passes a count instead of an end position needs a look, though I won't change call sites here. I also want to drop the redundant `(Context)` cast on `activity` in `getInstance`. If `AdManager2.getInstance` has an overload taking an `Activity`, removing the cast would switch overloads, so I need to check that first. A test should pin down that each wrapper forwards its arguments unchanged and in order, and still returns null when the manager throws.